Users can't add an email address that has a plus sign or a hyphen in the local part, such as a tagged address like name+home@…. The profile's email field rejects it even though these addresses are common and valid. Such addresses should be accepted, and the add-and-confirm flow should be checked with one.

The validator's emailRegex has a character class for the part before the @ that includes "±", the plus-minus sign, where "+-" was clearly intended. So a real "+" and a real "-" both fail the match, while the odd "±" character passes. The domain class and the two-letter TLD rule look fine and stay as they are. The fix is to put the literal plus and minus back into that class. I'll put the hyphen last so it is read as a literal and not as a range. That is the smallest change that keeps the existing rule: the whole text must match, with at least two letters after the last dot.

The UI test for adding an email currently uses "new@example.com", which has neither a plus nor a hyphen for this character class to reject. I'll switch it to "ivan-petrov+home@example.com" so it covers both the hyphen and the plus at once. The test also needs to keep pinning down the wrong-code path and that the stub's lastCode lookup works with the plus in the key. The address should only reach the profile after the correct code, and should then show on screen.